The Javadoc comments on the test methods in the export tests start with codes like "J22:". Other test classes do the same with "J13:", "J23:" and "J33 shop:". These codes mean nothing to someone reading the tests and add noise. The comments should read as plain descriptions of what each test checks, the same way across the test suite.

Every test in CheckExportTest has a one-line Javadoc that opens with "J22:" and then says what the test does. Examples are exportRecordsAndShareAStationsFile, statementExportListedSharedAndDeleted, exportStartDateFollowsTheYearWheel and statementDatePickerOutlivesARotation. The prefix tells a reader nothing the rest of the sentence doesn't already say. No code reads these comments, so they exist only to be read by people. ShopTest, TerminalListTest and IdCardTest use the same pattern with "J33 shop:", "J13:" and "J23:", so this cleanup covers several test files, not just one.

I'll delete the prefix and capitalise the first word of what follows, so each comment begins "Records of…", "A station data report…", "The export's start…" and so on. For ShopTest's class comment the prefix carries a word, so I'll keep "Shop:" and drop only the code. I won't rewrite the descriptions, method names or test bodies, because only the comment text is meant to change. Other test files probably have the same kind of prefix, so I'll search the test sources for comments that start with a "J" code and fix all of them together. No new test is needed, since behaviour stays the same. The existing tests only need to compile and pass as before.